The generated property accessors for UI parameter classes (CheckboxColors, ChipBorder, ToggleableParams, WeightParams, WidthParams, ShadowParams, ComposeWidthParams and others) disagree on what they pass as the third argument of every annotation entry. Some pass an "empty" arguments value, some a "default" one, and the checkbox accessor takes its value from a different package than the rest. All of these accessors should describe their class and property annotations the same way, with the shared access-level default. Then annotation metadata reads consistently at runtime, and no accessor depends on a stray per-module defaults holder.

CheckboxColorsAccessor builds one ClassDescriptor for CheckboxColors. The class itself carries a single ClassAnnotation entry. There are six PropertyDescriptors: checkedColor, disabledCheckedColor, uncheckedColor, disabledUncheckedColor, checkmarkColor and disabledIndeterminateColor. Each is public, typed as a nullable Color class type, indexed 0 through 5, and carries one AccessibilityTag entry. Every one of those seven AnnotationEntry constructions passes 19 and then AnnotationArguments.DEFAULT, imported from app.ui.defaults.

The sibling accessors pass AnnotationArguments too, but they import it from the arguments package, and they don't agree among themselves. WeightParams, WidthParams, ShadowParams and ComposeWidthParams use EMPTY. ChipBorder and ToggleableParams use DEFAULT. So two different holders and two different constants feed the same parameter. The intended meaning of that third slot is an access level, so I'm moving all of them onto AccessLevel.DEFAULT from the access package. AnnotationEntry's third parameter probably expects that type now, and the old values would then fail to compile or carry the wrong meaning. Either way, what matters is that every accessor uses one value.

I could keep a DEFAULT constant in app.ui.defaults and alias it to the access level. That would preserve this file's odd import path, though, and keep a second place that decides what "default" means. I could also standardise on EMPTY or on the arguments-package DEFAULT, but that keeps the arguments abstraction the sibling files are dropping. Referencing AccessLevel.DEFAULT directly everywhere is the least surprising option. It also keeps the annotation argument identical across the generated files, though they still differ in shape, with named versus positional arguments and ComposeWidthParams built inside a run block.

Within this file, only the annotation argument and its import change. The class reference, the 19 passed to each entry, property names, visibility, the nullable Color type and the indices all stay as they are. One thing I want to check is whether EMPTY and DEFAULT ever meant different behaviour downstream. Several sibling accessors currently pass EMPTY, and switching them to AccessLevel.DEFAULT could change how annotation consumers treat those classes. I need to read whatever interprets that argument before I'm confident the unification doesn't change behaviour.

Beyond the accessors named above, other descriptor files probably still reference AnnotationArguments in either package, and they need the same treatment so nothing mixes old and new. After that, I should look at whether app.ui.defaults and the arguments package still have any users. If they don't, they can go. If the code generator that emits these accessors lives in the project, it needs updating too, or the next generation will bring the old argument back.

A test should load the CheckboxColors descriptor and assert the following:
- the class annotation list has one ClassAnnotation entry with 19 and AccessLevel.DEFAULT;
- there are exactly six properties, in index order 0 to 5, with the names above;
- each property has a single AccessibilityTag entry with the same 19 and AccessLevel.DEFAULT;
- each property type is still a nullable Color.

A similar check across the sibling descriptors should pin down that every accessor now reports the same access level. That includes the ones that used EMPTY before.